The expense edit dialog builds its child fragment transaction through an unclear type, `a_2`, with calls like `c(..., 1, ...)` and `f(false)`. Nobody can tell what it does without digging into the class. It should read as an ordinary fragment add-and-commit, like the other screens being tidied the same way.

In `ExpenseEditDialog`, when no edit fragment exists yet, the code takes the child fragment manager and gets a transaction of type `a_2` from `SqlBuilder.newTransaction(fm, fm)`. It then creates an `ExpenseEditFragment` and gives it the dialog's own arguments. Finally it calls `c(R.id.fragment_container_edit, 1, newFragment, tag)` and `f(false)`. Other call sites pair `c(..., 1, ...)` with `add` and `f(false)` with `commit`, so I read these as an add into the container under the class-name tag and a commit.

I plan to type the variable as `FragmentTransaction` and call `add(container, fragment, tag)` and `commit()`. I won't replace the `SqlBuilder` helper with `fm.beginTransaction()` here, since other callers keep the helper. That probably still needs a check that `newTransaction` returns a `FragmentTransaction`. A test should confirm that opening the dialog attaches exactly one edit fragment, under that tag and with the dialog's arguments. It should also confirm that a later lookup finds that fragment, so no second one is added.